The data binding mapper in the wxsdk module extends a class named AppFileInfo rather than the framework's DataBinderMapper. Its dependency list is typed the same way, so it does not line up with the androidx data binding contract. The module's mapper and its dependency mappers should be typed against DataBinderMapper, consistent with the other modules' mappers.

Right now com.mc.cpyr.wxsdk.DataBinderMapperImpl extends AppFileInfo, imported from StringDecoder.binding. Its collectDependencies override returns a List<AppFileInfo>, which it fills with other DataBinderMapperImpl instances such as the baseAdapters one and com.dn.vi.app.base. Those dependencies are androidx-style mappers, so the natural shared type is androidx.databinding.DataBinderMapper. The name AppFileInfo is unclear and doesn't describe a mapper at all. I want the class and the list typed against the real framework base instead.

The fix is to import androidx.databinding.DataBinderMapper and drop the AppFileInfo import. Then I change the superclass, the return type and the ArrayList element type in collectDependencies. I keep the DataBindingComponent import from StringDecoder.binding, since only the base type moves. The empty sparseLayoutIds and the list capacity of 3 stay as they are. The other modules' mappers get the same treatment. A few of them use getDataBinderMappers instead, so I keep each file's existing method name. A compile check is the real test, plus a check that collectDependencies still returns the same three mappers in order.